The ingredients step of the new-recipe flow no longer builds. Several things it uses have new shapes: the recipe draft, the copy controller, the salt check and its context, the ingredient list item, the yield preview, and the salt-threshold lookup on the app configuration. The presenter still calls all of them the old way. The goal is a presenter that compiles against these current shapes and behaves exactly as before. Locked compositions must still block edits, copying must still work, and salt warnings and yield previews must still show the same values. Nothing the user sees should change.

Today the ingredients presenter reads the lock state through a call, `draft.isCompositionLocked()`. It does this in six places: confirm, the initial UI setup, add, delete, the ingredient click, and the final-weight change. It also does it once more, on the updated draft, when a copied draft is applied. Salt thresholds come lazily from a free function, `ingredientSaltThresholds(appSettings.conf.get())`. The copy flow passes `onStateChanged` and `onSuccess` to `copyController.copy`. List items and the yield preview are built with named arguments. The presenter does some arithmetic of its own here, such as `total - excluded` and the per-serving split, but otherwise talks to collaborators whose shapes have moved.

The cause is plain API drift. The copy controller now takes `onState` and `onCopied`. Its `State` and the `RecipeDraft` callback keep the same roles, so `view::renderCopyState` and the lambda that hides the sheet, applies the draft and shows the confirmation can stay as they are. The lock state is probably a property on the draft now. The threshold lookup is probably an extension on the configuration object. `RecipeSaltContext`, `IngredientSaltCheck.evaluate`, `IngredientListItem` and `RecipeDraftYieldPreview` have probably renamed their parameters. I'll open each declaration to confirm the new names rather than trust my memory.

I could add small adapters that keep the old names. That would only hide the drift and leave two vocabularies in the codebase, so I'll update the call sites directly. I'm also changing `ingredientsList` from `MutableList` to `ArrayList`. `recreateAndSetIngredientsList` already builds an `ArrayList`. Part of the flow now seems to want the concrete `ArrayList<IngredientListItem>` rather than an untyped or interface list; the confirm contract's `showIngredientsList` has just moved to that type. So keeping the field concrete probably avoids a copy or a cast when the list is handed on.

The renames have to map meaning, not just spelling, so I'll check each one. The salt context gets `total - excluded`, which is the weight of the other ingredients when one is being edited. That fits the name `otherIngredientsWeightGrams`, and the value stays the same. In the evaluate call, `totalWeightGrams` still receives the same total. For the yield preview, `netYield` goes to `rawWeightGrams`, `finalYieldGrams` goes to `cookedWeightGrams`, and the per-serving grams go to `servingWeightGrams`. Swapping raw and cooked by mistake would still compile but would show the wrong numbers, so this needs care. The list item maps `shortName` to `foodName`, `unitAmount` to `unitAmount`, the unit short name to `unitName`, and the salt result to `saltState`. The thresholds stay lazy and are still read only once.

Beyond this file, the confirm presenter and its contract are being brought in line in the same way, and the recipe details mapper is part of the same cleanup. Other callers of `isCompositionLocked()` or of the old builders will break too. I'll grep for the old names across the module before I finish.

For tests, I want a presenter test with a locked draft. It should check that add, delete and ingredient clicks all route to the lock handling, and that a final-weight change is ignored. A copy test should stub the controller, fire `onCopied`, and check that the lock sheet is hidden, the copy mode is shown, and the copy-created message appears. The yield preview test should check that raw, cooked and per-serving grams land in the right fields for known inputs. The salt test should check that editing an ingredient leaves its own weight out of the context weight.